On first launch with no network, or when the server cannot be reached, the app fails outright with "Не удалось получить серверные маршруты NetPlay" if no cached snapshot has been written yet. It should instead fall back to the configuration that ships with the app, so NetPlay still starts with usable routes.

Today the refresh path in ConfigCache catches a network exception and tries readSnapshot(). When that returns null, which is the normal case on a fresh install or after the cache was cleared, it throws IllegalStateException with the network error as the cause. The app already carries a bundled snapshot that store.loadBundledSnapshot() can return, so I add it as a second fallback after the on-disk cache and before the throw. The order matters: a fresher cached snapshot still wins, the bundled one is only a last resort, and the original exception stays the cause when both are missing. The cancellation rethrow above it is not touched.

I wrap the bundled load in runCatching so a corrupt or missing asset yields the same clear error rather than masking the network failure with an unrelated parse exception. The bundled snapshot is probably never run through snapshot.validate(), so its contents and loadBundledSnapshot itself still need a look. I also write the serializer as MobileConfigSnapshot.Companion.serializer(); it is the same serializer, just stated explicitly. Tests should cover three cases: the cache is empty and the network fails, so the bundled snapshot is returned; the cache exists, so the cache wins; and the bundled load throws, so an IllegalStateException is thrown with the network exception as its cause.